The tender tests pick up dialogs by waiting for whatever dialog happens to be showing last. This makes them fragile: a step can grab the previous dialog, a progress dialog or the bid form, instead of the one it means. Several steps patch around this with their own polling loops, and some never check which dialog they got. For example, the tender-created tip is clicked without checking its text, and the auction-collected tip is never closed. Every dialog step should wait for the specific dialog it expects, by its message or its kind, so the tests stay reliable.

Today the helper `dialog()` waits up to 30000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. It says nothing about which dialog that is. Callers cope in different ways. The bid flow polls with `Host.until("the success dialog", () -> dialog() != form, ...)` and then calls `dialog()` again. `close(message)` and the buyer-contact step poll through a private `says(Dialog, String)` and then fetch `dialog()` a second time. The certification step and the auction step fetch once and assert the text afterwards. The tender-created step clicks `view_tip_button` on whatever is showing.

The root cause is that "any showing dialog" is the only condition the helper knows. A dialog from an earlier step, or one still open while a request runs, counts as "the" dialog. So a test can act on the wrong one, or fail an assertion when the right dialog would have appeared a moment later. The ad-hoc loops are also racy: they check the condition and then call `getLatestDialog()` again, so the dialog they return is not necessarily the one they checked.

I want the condition to be part of the wait. `dialog` takes a `Predicate<Dialog>` and folds it into the same `Host.until` check alongside non-null and `isShowing()`. A text-based wrapper, `saying(message)`, tests `Host.texts(d.getWindow().getDecorView()).contains(message)`. That makes `says` and the separate polling loops unnecessary. `close` becomes a one-liner over `saying`. The contact step becomes `saying(buyer.companyName)` followed by its existing `containsAll` check on phone and user name. I prefer this over keeping the "different from the previous dialog" trick, because that trick only excludes one known dialog and still accepts any other one.

The bid form has no fixed message to match, so for it I match on type: `d instanceof ResponseTenderDialog`. That needs the import. The success dialog after submitting a bid is then matched by its own text, "恭喜应标成功，在[我参加的应标]栏目可直接查看买家信息！". The tender-created tip is matched by "招标信息添加成功". The certification prompt keeps its text and clicks `view_two_button_yes` in one expression. The auction-collected tip now gets closed through `view_tip_button` instead of being left open while the test clicks `submitBtn` again. I should check that this tip layout really has that button id.

One edge case: `Host.texts` probably returns a list of the individual text strings. If so, `contains` needs an exact whole-text match rather than a substring, so the messages must be spelled exactly as the app shows them. Another: only the latest dialog is examined. If something pops up on top of the expected dialog, the wait runs until the timeout and fails with the description "the dialog". That is a clear failure rather than a wrong click, which I accept, though the description is less specific than the old per-message labels in `close`. The predicate is evaluated on every poll, so it must not throw while the window is being built. A showing dialog should have a decor view.

The tests themselves pin down the behaviour. Each dialog step should now fail loudly if the expected message or form type never appears within the timeout, instead of passing on a stale dialog. After the change, nothing in this class should call the old no-argument `dialog()`, and `says` should be gone.